Port tool tips are wrong and the view is fragile. For non-GigE ports the tool tip shows the port name only when that name is blank, and omits it when a real name exists. The tool tip text is also built off the event thread, where it reads model state that Swing code should only touch on that thread. Painting can fail when a port has no status model yet. Tool tips should list real port names, and painting should not break.

The tool-tip condition has a misplaced negation. It reads "not (GigE or not (name is null or empty))", which reduces to "not GigE and name empty", so the name is appended exactly when there is nothing to show. I am dropping the inner negation so the name is appended only for non-GigE ports with a non-empty trimmed name. The trim()==null check can never be true, but it is harmless for this fix. A test should pin that a non-GigE port named "uplink" gets "uplink, " in its tool tip, while GigE ports and blank names do not.

For threading, construct() currently calls getCustomToolTipText() on the worker thread. Rather than drop the SwingWorker, which would change how the handler is structured, I keep it and move the work into finished(), which runs on the event thread. construct() then just returns null, and I update the doc comment to match. In the paint path, statusModel.getBladeNumber() is called with no guard, so I return early when statusModel is null. That check goes after getPortSFPImage(), so any side effects of that call are kept.